Some names in the shared-preferences helper no longer say what they hold. The argument to setJpushType is called as if it were a bind on/off flag, but callers probably pass a user id. The local variables in the object save and read paths have vague or odd names. Give them clear names without changing any stored value, key or behaviour, so the code is easier to read and use correctly.

Today setJpushType(int isBind) passes its argument straight to addIntValue under KEY_JPUPSH_TYPE. The name suggests a boolean-like bind flag, and the Javadoc's @param repeats it. I am renaming the parameter, and the @param tag with it, to userId, since that is probably what callers store there. I am leaving the method name and the key constant alone: renaming them would touch callers and possibly the stored key, which is more than a readability fix should do. In the object save path, temp holds the Base64 text of the serialized bytes, so I call it encoded. In the read path, mString_byte holds the decoded bytes before they go into the ByteArrayInputStream, so I call it bytes.

These are local and parameter names only, so no caller or signature changes. The Base64 flags, the exception handling and the stored formats stay exactly as they are. The same kind of cleanup is going into the related utility classes at the same time. A test only needs to show that behaviour is unchanged. An int set through setJpushType should read back the same. An object saved and then read through the serialize and deserialize helpers should give the same result as before.